The listener callbacks in LoginActivity and its sibling activities and fragments still use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each argument carries. I want descriptive names throughout, with behaviour unchanged, so the callbacks read clearly.

Right now LoginActivity's onCancel, onComplete and onError take parameters named arg1 and arg2. None of these bodies read those parameters. onCancel and onError just send MSG_CANCEL or MSG_ERROR to authorzieHandle. onComplete builds a Message with MSG_SUCCESS and the platform as its obj. Since the names are never referenced, renaming them to action, res and t cannot change behaviour. Java overrides match on types, not names, so the @Override contracts stay intact.

I'll use the same names in every PlatformActionListener implementation, including ShareActivity. Its onError does read the throwable, so that usage has to follow the rename. Other callbacks get the conventional names: parent, view, position and id for item clicks (CopyOfMainActivity keeps pos), error and msg for onFailure, responseInfo for onSuccess, dialog and which for dialog clicks. This rename sweep isn't worth a dedicated test. A compile plus the existing login and share flows still working is enough.